When the account screen is paused while a link, unlink or account-creation request is still running, the result of that request is never delivered to the account controller. The touch lock set for the request therefore stays on, and the kiosk ignores all input after the user comes back. Results that arrive during a pause should still be handled and should release the touch lock. Once the lock is released, the paused screen should stop receiving connection callbacks, so it does not react to events while it is not visible.

Today the controller registers itself with `_kkController` as a KioskKitConnectionListener in onResume and unregisters in onPause. The old comment already admits the flaw: a result that arrives while the screen is paused has no listener to reach. The link, unlink and create handlers are what call `TouchLocker.getInstance().unlock()`. If one of them is missed, the lock set by the request never clears. The fix I prefer is to keep listening through a pause only while the touch lock is held. I considered never unregistering at all, but then the paused screen would react to unrelated connection events indefinitely. Queuing results for replay in onResume is the other option, and it is more machinery than the problem needs.

So I add a `_paused` flag, set in onPause and cleared in onResume. onPause unregisters only when TouchLocker reports that it is not locked. After each result handler unlocks, I need to drop the listener if the screen is paused. I can't remove it synchronously, because the handler is probably being called from inside the controller's loop over its listeners, and changing that collection during iteration could throw or skip entries. I post the removal to the main looper instead and check `_paused` again when it runs. If the screen resumes in between, onResume has already re-added the listener, and the posted task must leave it alone. In the create handler, the error branch is the only one that unlocks, so the removal goes there after performAccountLinked. The success path probably hands off to a link, which keeps the lock.

A test should pause the screen with a link in flight, deliver the result, and check two things: the touch lock is released, and the listener is gone after the main looper runs. It should also check that resuming before the posted removal runs keeps the listener registered.